In the storage manager's typed write path, every branch copies the value into a throwaway local named tempValue before calling the matching SharedPreferences put method. This adds noise without meaning. The branches should read plainly, with stored values and types unchanged.

Right now the method gets a SharedPreferences.Editor from sharedPreferences.edit() and checks value against String, Integer, Boolean, Float and Long. Each branch casts into a local called tempValue and then calls putString, putInt, putBoolean, putFloat or putLong with it. Anything else falls through to putString with value.toString(). The locals carry no information, and the shared name hides which type each branch handles. The fix is to cast inline in each put call.

The boxed-to-primitive unboxing still happens at the call, as it did before, so stored types don't change. The mapping stays mirrored with getItem, which the existing comment relies on. The else branch stays as it is. This is part of a wider naming cleanup in the widget and page managers, but nothing has to change in step here. A test should write each of the five types plus one other object and read each back with a default of the matching type.